The partner edit dialog decides whether to fall back to the boy or girl default nickname by comparing the partner type against a bare literal 1. The same 1/0 boy/girl mapping is hard-coded in several screens. It should use the shared named boy/girl type values, so the mapping stays consistent and readable everywhere.

Right now DialogEditUserInfo builds its title from the partner's nickname. When that is empty, it falls back to R.string.nickname1 if type equals 1, and to R.string.nickname2 otherwise. DialogEditNickname and MainFragment repeat the same 1 = boy, 0 = girl convention with their own literals. If one side's meaning ever changes, these copies can silently disagree.

I'll give MainActivity TYPE_BOY and TYPE_GIRL constants and import MainActivity here, then compare against TYPE_BOY. That keeps the current behaviour: any type other than the boy value still gets nickname2, exactly as the existing ternary does. An enum would be cleaner, but the type travels as an int through events and listeners, so a named int keeps every call site unchanged. DialogEditNickname and MainFragment's avatar and nickname handlers get the same replacement. A test should check that type TYPE_BOY with an empty nickname gives nickname1 as the title, and TYPE_GIRL gives nickname2.